UnifiedJSAPIManager no longer compiles against the updated IUnifiedJSInterface contract, which exposes the interface id through an accessor method rather than a property. The manager still needs to key each registered JS interface by its id so lookups keep working.

UnifiedJSAPIManager keeps registered interfaces in the jsInterfaces map, keyed by id. It fills that map in two places. One is addJsApi, when the passed object is an IUnifiedJSInterface. The other is onRegisterUnifiedJSAPI. Both read the id through Kotlin property syntax, interfaceId. The IUnifiedJSInterface declaration is being changed elsewhere, probably from a val to an explicitly declared getInterfaceId() function. Kotlin does not turn a Kotlin-declared function into a property, so interfaceId would stop resolving.

The fix is to call getInterfaceId() at both sites. I am not adding a compatibility extension property, because that would hide which member is the real contract. The keying behaviour stays the same, so a later registration with the same id still overwrites the earlier one. The non-interface branch of addJsApi does not use the id and needs no change. Every class that implements IUnifiedJSInterface, and any other caller that reads interfaceId, still needs a look. A test should register two interfaces and check that each one is stored under the id returned by getInterfaceId(), and that a duplicate id replaces the earlier entry.